The torch widget's click handling and view update still compare against bare numbers: 0 for an off status and for the torch type, 1 for SOS. Readers have to work out what each number means. The rest of the app is moving to named values, so the widget should use the same names. Behaviour must stay exactly as it is today.

In TorchWidget, onReceive reads the status extra with a default of 0 and treats 0 as "off". It opens the light with type 0 unless type 1 is already running. On the other branch it closes only when the current type is 0 and running. When the views are built, the same bare 0 decides whether the on drawable and STATUS_ON are used. Constants.STATUS_ON already exists and is paired with this off case, and Led exposes TYPE_FLASHLIGHT and TYPE_SOSLIGHT. MainActivity and Led are getting the same treatment in this round. I'll use Constants.STATUS_OFF for the status default and comparison, and the Led type constants for the type checks. The comments should say "torch" and "SOS" rather than "type 0" and "type 1".

This is only right if the values match. STATUS_OFF must be 0, TYPE_FLASHLIGHT must be 0 and TYPE_SOSLIGHT must be 1. Otherwise the logic changes silently, and I need to check this in Constants and Led. A missing extra still has to count as off. A running SOS must still block opening and must not be closed by the widget. A test should cover three cases: a click with no extra opens the torch, a click while SOS runs does nothing, and an on-state click closes only a running torch. It should also check that the drawable and extra follow the running torch state.